The report list screens import helper types from odd local packages: a lazy holder and mode under `base`, null checks under `runtime`, binding inflation helpers under `binding`, and an observable type whose name, `f0_2`, is unclear. These sit alongside the standard Kotlin, AndroidX Lifecycle and Data Binding types they appear to duplicate. That makes the fragments hard to read and ties them to parallel helpers. The open and closed report pager fragments and their container fragments should use the standard library and framework types directly, with no change in behaviour.

Right now this open-reports pager fragment builds its view model through `CoroutineScopeFactory.lazy` with `LazyMode.NONE` from `base`. It checks arguments with `runtime.Intrinsics`. It inflates its `RefreshListBinding` through `BindingInflater.inflateInternal`, with `BindingMapper.mapper` read beside it. It also holds the view model's `statusMessage` as an `f0_2`, a name whose meaning is unclear. Each of these mirrors a well-known type: `kotlin.Lazy` and `LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `ViewDataBinding` and `DataBindingUtil`, and `LiveData`. The sibling fragments (closed pager, open container, closed container) follow the same pattern, so I'm treating all four as one change.

I could leave the local helpers in place and only rename them. But that keeps two parallel sets of types that a reader has to map in their head. Pointing at the real types removes the indirection at the call sites. Most edits are import swaps, plus the few expressions that name the types directly. The laziness mode stays `NONE`. That matters because an unsynchronized lazy is only correct when every access happens on one thread. `getViewModel` is reached from fragment lifecycle callbacks, which probably run on the main thread, so keeping `NONE` preserves the current behaviour rather than adding locking.

Several things need a look before this compiles. `CoroutineScopeFactory.lazy` has to accept `kotlin.LazyThreadSafetyMode` and return a `kotlin.Lazy` compatible with the `viewModel` field. `DataBindingUtil.mapper` must be reachable from this package. `ViewDataBinding.inflateInternal` must take the same arguments: the inflater, the layout id, the container, `false` for attaching, and a null component. The view model's `statusMessage`, `statusLabel` and `statusList` fields must actually be typed as `LiveData`, so the view model side probably changes too. After that, the `base`, `runtime`, `binding` and `reflect` helpers may have no users left, and whether to delete them still needs checking.

The edge cases are about keeping behaviour exactly the same. `pageSize` stays fixed at 100 and the adapter listener is still created in the constructor. Inflation still does not attach to the container, because the fragment manager adds the returned root itself. The status observer is still registered with the view lifecycle owner, so a recreated view gets exactly one observer. `LiveData` is used as a raw type here, matching the untyped use of `f0_2`, so the callback's cast of the emitted value must still hold.

For tests, I want to pin down a few things. Each fragment should construct without touching the view model until `getViewModel` is first called. `onCreateView` should inflate the right layout and return the binding root. Pull-to-refresh should still trigger the refresh task. Destroying and recreating the view should leave a single active observer on the status `LiveData`, with updates reaching the current binding only. A build that compiles all four fragments against the standard types is also a useful check that nothing still points at the old helpers.